The delete() methods in our row wrappers run their DELETE through a static helper that ignores the wrapper's own toolkit and connection. Deletes issued from a wrapper bound to a specific connection or transaction should run on that connection, as the wrapper's other operations presumably do.

Today delete() in this wrapper builds a bare DbStatement with the no-argument constructor, never uses it, and runs the "DELETE FROM rok" text through the static DbStatement.executeUpdateAndRelease. The finally block then closes an idle statement. Because the static call knows nothing about the wrapper, the delete probably runs on some default connection instead of getConnection(). A caller holding a transaction on its own connection would see the delete happen outside it, uncommitted work invisible to it, and no rollback. The same pattern appears in many sibling wrappers, and they all need the same treatment.

The fix I want is to construct the statement from getDatabaseToolkit() and getConnection() and call executeUpdate on that instance. The existing finally already closes it, so no resource handling changes. I do not keep the static helper, because it cannot be told which connection to use. In one sibling, a comment says getConnection() falls back to a default connection when none was given, so wrappers without one should still work; I should confirm that in RowWrapper. The try/catch stays as it is, so the row count and the rethrown SQLException reach callers unchanged. A test should pin down two things. A delete made through a wrapper given an explicit connection with autocommit off must be seen on that connection and undone by rollback. The return value must still be the count of deleted rows.